In EmpAppealPlugin, the step that looks up an employee's failed certification records still calls the service query under the misspelled name queryRecordByEmpoyeeId. The service method it should call is queryRecordByEmpId. The appeal bill should build against that service, so it can again list the employee's non-passing records.

The plugin hides the picture panel, standard, level and result fields. It then asks RecordApplicationService for the employee's records, passing the "cerresult" field and the id read from "employee.id" on the data entity. The returned records are filtered down to those whose cerresult equals CER_NOPASS. The only problem is the service method name: the plugin calls queryRecordByEmpoyeeId, a misspelling, and the lookup it should use on RecordApplicationService is queryRecordByEmpId. I'm changing the call site to match. I'm keeping the arguments and the NOPASS filter exactly as they are.

Other callers of the old name in the project probably need the same rename, and I still need to check for them. The new appeal tests should pin this behaviour: they open bill 1330 and check employee 1310. A useful extra check is that an employee holding both PASS and NOPASS records ends up with exactly one failed record.